The content and playing-data models now expose author names, progress percentage and the listened flag through a different accessor form. The see-all list and the next-listen adapter still use the old form, so they no longer build. They should read these values through the current model API and keep the same on-screen behaviour.

Today SeeAllAdapter fills subHeadingTextView from content.authorNamesToDisplay as a property. In bindPlayButtonAndProgressBar it calls playingData?.isListened() as a function and reads content.progressPercentage as a property. YourNextListenAdapter does the same. The models' accessors have changed shape: author names and progress percentage are now functions, and isListened is a property. Every call site has to follow. I could add property-style shims on Content to keep the old call sites working. But that would leave two ways to read the same value, so I'd rather adapt the callers.

The logic must stay identical. In SeeAllAdapter the when branch still sits under the playingData != null guard. If the percentage is null, the let block is skipped and the bar is left untouched. In YourNextListenAdapter, a listened item still gets 0 and a null percentage still falls back to 0. I still need to search the project for other users of the old accessor names.

Tests should pin down four cases:
- listened content shows completedTextView;
- unlistened content sets the bar to its percentage;
- a null percentage leaves the bar alone;
- the subheading shows the author names.